The HTTP success callback on our base activities is still called onSuccess2, and JSON goes through JsonUtils.toJson2 and fromJson2 (and in one place JsonParser.fromJson3). These numbered names are confusing. Nobody can tell from the name what the "2" or "3" means, or whether some other variant should be used instead. I want the callback and the JSON helpers used under their plain names, onSuccess, toJson and fromJson, across the activities that use them. Comments that point readers at the callback should name it correctly. Behaviour must stay exactly the same.

Today UnLineDataSyncActivity overrides onSuccess2(requestId, response). The override calls super.onSuccess2 and then hands its work to ThreadPoolUtils.execute on a worker thread. Several comments in the class point at that callback. One says the parallel table requests respond through it. Others say request 137 for the device class list is handled there, and that the device-page timing is logged there. Others explain that finishing the sync and updating the adapter happen from its worker thread, which is why runOnUiThread is used. The class also logs the data list with JsonUtils.toJson2.

The problem is naming. The base class hierarchy exposes the success hook as onSuccess2, and the JSON utility exposes toJson2 and fromJson2. Those suffixes say nothing about how the methods differ. The same pattern appears in BaseUpdateAty, SignNameActivity, UnLineBusinessTestActivity and UnLineBusinessDataActivity, so I am renaming everywhere at once rather than patching one class.

I am renaming the callers to onSuccess, toJson and fromJson, not adding an alias that forwards to the old name. Keeping both names would leave the same ambiguity in place. The overrides use @Override, so if the base method name and a subclass disagree the compiler stops the build. That makes the rename safe to do across files. The detail to watch is that the base classes, probably BaseToolBarAty and BaseHttpActivity or a shared ancestor, must declare onSuccess with the same (int, Object) signature. Every super.onSuccess call must land on it. I also need to check that an existing onSuccess overload with a different signature does not clash or quietly become the dispatch target. The same applies to JsonUtils: if a toJson or fromJson already exists, I must confirm it serialises the same way toJson2 did. Otherwise the SignNameActivity result JSON, the offline upload parameters and the logged data could change shape. JsonParser.fromJson3 needs the same check against a JsonParser.fromJson.

The comments are part of the rename. They exist to route readers to the callback, so they must say onSuccess. That covers the worker-thread notes in the sync-completion and per-table update paths, the request 137 note, and the loadDevices timing note. In the other activities it covers the codes 122 and 140 routing notes. The threading itself stays unchanged: the override still wraps its body in ThreadPoolUtils.execute, and the UI work still goes through runOnUiThread.

A test should pin down that a successful response for a request id, for example 137 or 135, reaches the subclass onSuccess and not a dead method. It should also check that JsonUtils.toJson on a sample list or map gives the same string toJson2 produced. Finally, the SignNameActivity result extra should keep the "jump_signName_activity" shape with fileId, url and userId.